After the scan frame view is detached and then attached to the window again, for example when its screen is left and returned to, the scanning line does not come back properly. The view should show its scan line and resume the scan animation whenever it is reattached.

Today the scan line bitmap is decoded once into a read-only property. The animation is probably started only from onSizeChanged, guarded by animationStarted. onDetachedFromWindow probably recycles that bitmap, cancels the animator and clears the flag; I still need to check that. A view that is reattached at the same size gets no new onSizeChanged call. So the animation is never restarted, and drawing would use a recycled bitmap, which Android rejects. Moving the decode and start into onDraw would add work to every frame. Not recycling on detach would keep the memory while the view is off screen. I prefer to reload and restart in onAttachedToWindow.

For that, scanLineBitmap has to become a var, and it is decoded again only when isRecycled is true. The animator starts only if animationStarted is false and width is greater than 0. On the first attach, before layout, the width is 0, so onSizeChanged still starts it then and it is not started twice. A test should detach and reattach the view and check two things: the bitmap is not recycled, and the animator is running exactly once.